This playlist manager service is out of step with the shared playlist classes. It calls loader, builder and playlist members by names that differ from the ones the sibling playlist managers are moving to, such as `read`/`write`/`createPlaylist` and the playlist's `name`, `creator` and `annotation` fields. The service should work against the common Playlist, PlaylistLoader and PlaylistBuilder API again. Loading, freshness checking, saving, cancel-on-destroy and playlist expansion should behave as they do now, so the project builds and this manager stays interchangeable with the others.

Today the load path calls `loader.read(this, filename)`. It checks `isCancelled()` and `hasFailed()`, then measures the file age from a timestamp taken before the read. It accepts the file when `maxAgeMillis <= 0` or the age is between 0 and the limit. In that case it builds the playlist with `loader.createPlaylist(this)`. Saving goes through `loader.write`. `onDestroy` cancels the loader when it `isStarted()` or `isRunning()`, and cancels the expander on the same pair. Expansion creates a `PlaylistBuilder` from `loadedPlaylist.name` and copies over `creator`, `annotation`, `source` and `imageUrl`.

The sibling managers are moving onto a single set of names. On the loader these are `load`, `getPlaylist`, `save`, `isLoading`, `isSaving` and `hasFailed`. On the builder they are `isPending`, `isRunning` and `cancel`. On playlist and builder the fields are `title`, `author` and `description`. I take that set as the real API and bring this file onto it. I still need to confirm those members in Playlist itself before relying on them.

I rename rather than add adapter methods or aliases to the Playlist classes. Aliases would keep two vocabularies alive, and the other managers are already converging on one. Most renames are one-to-one. The exceptions are `name` to `title`, `creator` to `author`, and `annotation` to `description`: these assume the new fields carry the same meaning, so the expanded playlist keeps the loaded playlist's details. `source` and `imageUrl` keep their names. The expander is still stopped with `cancel()`.

The lifecycle check changes slightly in meaning. The loader is now cancelled when it is loading or saving, rather than started or running. The outer `!PlaylistStatus.SAVING.equals(status)` guard still keeps a write in progress from being cancelled. A save the loader reports while the service status is something else would now be cancelled, and I want to check that this matches the other managers. The freshness bounds, the LOADING status left after a cancelled or failed read, the ordering of `AudioService` notification before the loaded broadcast, and the early return after a successful save all stay as they are.

Tests should pin down the following. A fresh file yields a playlist and FRESH status. A file stamped in the future counts as stale unless the limit is 0 or less. A failed or cancelled read returns nothing. A save sets SAVED and broadcasts the filename. `onDestroy` cancels a loading loader but not one in use while status is SAVING. An expanded playlist keeps the source's id, title, author, description, source and imageUrl.